Loading and saving the cached list data can leave the data file open. If reading or writing fails partway, or reading stops at the end of the file, the underlying file handle is never released. On a device this wastes file descriptors and can block later saves or deletes of the same file. The file should always be closed, whatever happens, with load and save otherwise behaving as now.

Today `restoreListData` wraps a `FileInputStream` in an `ObjectInputStream` and reads objects until the end of the file ends the loop. Nothing in the method ever closes either stream, so the file stays open after every restore, successful or not. `saveListData` does call `stream.close()`, but only on the success path. If `writeObject` throws, or the `ObjectOutputStream` constructor throws while writing its header, the `IOException` is swallowed and the `FileOutputStream` is leaked. The same applies on the read side when the `ObjectInputStream` constructor fails on an empty or corrupt file.

I'll keep a local reference to the raw file stream, declared before the `try` and set to null, and close it in a `finally` block, ignoring any `IOException` from closing. I close the file stream rather than the object stream because the object stream may never have been created if its constructor threw, while the file stream exists as soon as the file is opened. In `saveListData` the existing `stream.close()` stays, so a normal save still flushes the object stream. The second close on the file stream should be harmless. On the error path the partial output is not flushed, which is fine because that save has already failed. Return values are unchanged: `null` on the generic exception path, and the built list otherwise. A test should round-trip a list through save and restore and get the same items. It should also check that restoring an empty or corrupt file returns `null` and leaves the file free to be overwritten or deleted.